GatewayTransportTest keeps its own copy of the helper that picks a free local port. The same logic lives in another test class. Two copies of the same port-picking code can drift apart. The test suite should have one shared helper that every test class uses.

GatewayTransportTest has a static freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. MessengerSessionTest probably carries the same helper, so the two copies can drift. I want one definition. Since MessengerSessionTest already offers freePort in the unnamed package, I'll import it statically and delete the local copy along with the now-unused java.net.ServerSocket import. The alternative is to move it into a new utility class. That means adding a file for a four-line method, so reusing the existing one is simpler.

I still need to check that MessengerSessionTest.freePort is static and not private, and that it also throws Exception, so the callers here keep compiling. Behaviour should stay identical, including the small race where the port is closed before reuse. No new test is needed. The existing gateway tests passing is the check.